The login dialog has no end-to-end test that covers every third-party provider. Each of Facebook, Google, WeChat and Amazon should log in through the dialog and reach the backend's third-party login with the right provider type. After a Facebook or Google login, reopening the dialog should log the user back in on its own with the same token. Without this coverage, regressions in any single provider or in Facebook/Google auto-login go unnoticed.

The existing tests in LoginDialogTest cover flows such as binding a guest through Facebook, but nothing walks each provider icon through a full login. I want one test that loops over the login icons (LOGIN_FACEBOOK_IV, LOGIN_GOOGLE_IV, LOGIN_WECHAT_IV, LOGIN_AMAZON_IV) paired with the type string the backend should receive. For each pass it opens the dialog and clicks the icon. It waits for the next result using results.size() + 1, then checks that TestBackend's last "user.thirdLogin" params carry that type. Later passes open the dialog after an earlier login, so the dialog may show the auto-login screen. When AUTOLOGIN_UNLOCK_ACCOUNT_TV is present, I click it to get back to the provider choice.

WeChat is the odd case. Its reply comes back through the game's callback activity, not inside the dialog. So after the click I take the next started activity from the application shadow and build WXEntryActivity from that intent with Robolectric. That needs the com.belvilio.sdk.wxapi.WXEntryActivity import. For Facebook and Google, the test then reopens the dialog and asserts that the next result equals the token just returned, with no click. That pins down that these two providers log in again by themselves. I don't assert this for WeChat or Amazon, because the requirement only covers Facebook and Google.